Share failures in the Tencent editor are reported to the caller's listener as bare numbers. These are -1 for no network, -2 for a connect timeout and -3 for any other exception, plus server codes passed straight through. Two server codes, 100014 and 100015, also log the user out and close the editor. The same literals appear across the Sina and Tencent screens and services, so the meaning of a code is hard to see and easy to get out of sync. Each code should have a documented name that callers can match against, and every numeric value and behaviour should stay exactly the same.

Today `TencentEditActivity` calls `TencentService.callbackOnFailed` with literal values. It sends -1 when `DeviceUtil.isNetworkEnable` is false, -2 when the exception is a `ConnectTimeoutException`, and -3 for any other exception. On a server error it forwards `resp.getRet()`. When `ret` is 100014 or 100015 it also calls `mTencentPrefs.loginOut()` and finishes. The only thing that ties these numbers together is a comment. Values from the same -1/-2/-3 set repeat in the Sina editor, in both services and in the default `ret` of `TencentAddShareResp`, so a typo or drift in any one place would go unnoticed.

I'll have the editor refer to the named codes on the listener types instead. Codes that every platform shares belong on `BaseListener`. The Tencent-only expiry codes belong on `TencentShareListener`, because that is the interface callers implement, so it is where they would look for what a code means. One edge case needs care. The OAuth activities also report -3, but there it means a failed authorization rather than a failed share. Those calls should use an OAuth-specific name, even though the number happens to match, and should not borrow the share constant.

The constants must keep exactly the values -1, -2, -3, 100014 and 100015. Listeners that already compare against the literals must not notice any change. A test should drive each path (no network, timeout, other exception, server error) and check the exact integer that reaches the listener. It should also confirm that only the two expiry codes trigger logout and finish, and that other server codes leave the editor open.